SelectAddressDialog still shows its toasts through the old util.ToastHelper. Much of the rest of the codebase is moving to a single toast utility, app.util.ToastUtils. The address picker should use that utility too, so it keeps building once the old helper goes away, with no change to what the user sees. That covers the error shown for missing area data and the two prompts that ask the user to pick a province or city.

Right now the dialog imports util.ToastHelper and calls ToastHelper.show in three places. The first is the onCreate-style guard: when areasData is null or empty, it toasts "信息有误，请退出重试！", dismisses and returns. The other two are in the mSure click handler, when selectPositionProvince or selectPositionCity is still -1. Many other files are switching their import from util.ToastUtils to app.util.ToastUtils, so the toast helpers are probably being folded into one class. This dialog uses a different class name, ToastHelper, and would likely be missed by a plain find-and-replace on the import.

I'll switch the import to app.util.ToastUtils and replace each show call with showShortText. I'm assuming showShortText gives the same short duration ToastHelper.show used; I still need to check that. The message strings and the dismiss/return ordering stay exactly as they are. To test, pass an empty area list and confirm the toast appears and the dialog closes. Then press confirm with no province selected, and again with no city selected, and check that each shows its prompt.